OvenManager opens a new EntityManager in every method and never closes it. This covers adding, removing and updating ovens, checking whether an oven exists, fetching one by id, and listing ovens. Each call leaves an open persistence context, and probably a held connection, behind. Over a long-running session these pile up and can exhaust resources. Every operation should release what it opens once it is done, while returning the same results as before.

Every method here gets a fresh EntityManager from emf. The write methods persist, remove or merge inside a transaction and commit. The read methods call em.find or run a JPQL query, such as the ovenstate filter or the select-all, and return the result straight away. None of them ever closes the manager, so each call leaks a persistence context. The one-expression returns in the contains check and the find-by-id method also leave no place to close before returning. I need to store the result in a local first, close, then return it. The write methods can simply close right after the commit.

I'm keeping the current pattern of one EntityManager per call instead of switching to a shared long-lived one. The class is already built around short units of work from emf, and a shared manager would bring stale-cache and threading concerns. One consequence is that returned Oven objects and lists become detached once the manager is closed. Simple field access still works, but any lazily loaded association touched later would probably fail, so callers that navigate relations need a look. The other manager classes probably follow the same pattern and need the same treatment. A test should confirm that a found oven's fields are still readable after return. It should also confirm the state queries still return the right ovens, and that many repeated calls don't exhaust the connection pool.